The generated binding classes call base-class methods with single-letter names: l, i, n, g and c. Comments also refer to them that way, for example "c() clearing the flags". The code is hard to read and hard to check against the data-binding contract it implements. These calls, overrides and comments should use the descriptive names of the ViewDataBinding API, so the lifecycle is clear to anyone maintaining these bindings.

Today each binding's public constructor builds its views array by calling ViewDataBinding.l with the root, a slot count and sViewsWithIds. The private constructor clears the root tag, registers itself under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 0x1L under the lock and then calls n() outside it. g() reports pending work while the flags are nonzero, and c() just zeroes the flags. These are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming every call and override to those names. I am leaving the behaviour alone: slot counts, lock placement and flag values all stay as they are.

The overrides only compile if the base class declares the same descriptive signatures. I still need to check that ViewDataBinding and each intermediate superclass (CardImageBinding, TextBlockBinding and the others) expose them, and that no other caller still uses the short names. The change has to be made in every binding together, including those I have not opened yet, and comments that mention c() or n() need updating too. A test should confirm that a freshly built binding reports pending bindings, and that it reports none once executeBindings has run.